The update flow is hard to read and impossible to unit-test: almost all of the retry, confirm, download-result and version-check handling lives as private or anonymous code buried inside UpdateManager. Split these pieces into standalone units within the update package without changing how updating behaves.

Right now UpdateManager keeps `downloadApk` and `selectCallback` private. `downloadApk` builds a `DownloadMgr` labelled with the app name and turns notifications on. `selectCallback` prefers an externally supplied `this.callback` before picking one by mode. `ForceUpdateCallback` and `SilentUpdateCallback` are inner classes: one installs the APK, the other opens `AskDialogActivity` with the update description. Any listener pulled out into its own class in the same package can't reach these methods. It also has no way to get from a callback back to the manager that owns it.

I'll make `downloadApk` and `selectCallback` package-private rather than public, so the API outside the package doesn't grow. I'll also give both inner callbacks a small `getManager()` that returns `UpdateManager.this`. That way a helper built from a callback can reach the manager without taking a second constructor argument. Making the callbacks static would ripple further, so I'm avoiding it.

Other members the extracted classes use still need a look for package visibility: `updateInfo`, `context`, `installApk` and `showUpdateDialog`. Tests should pin down three things:
- `selectCallback` still returns the custom callback when one is set.
- `getManager` returns the owning instance.
- A retry after a failed forced download calls `downloadApk` with the manager's current `updateInfo`.